StickerFrame's accessors for the sticker's laid-out size are named getWidth1 and getHeight1. The names are unclear and look like typos of View's getWidth/getHeight, though they return something different. Give them names that say they return the layout-params size, and keep every caller and test working unchanged.

Right now getWidth1 and getHeight1 return getLayoutParams().width and .height. They are used inside StickerFrame in fromCentre, to find the touch point relative to the sticker's centre, and in the scale handler's ACTION_DOWN, to capture startWidth and startHeight. The trailing "1" only signals that the plain names were taken. It doesn't say that these read the layout params rather than the laid-out size that View.getWidth() reports, which can differ before or between layout passes. That difference matters for resize math. View's getWidth/getHeight are final and can't be overridden, so I'm choosing getLayoutWidth and getLayoutHeight. The bodies stay the same; this is a pure rename.

The methods are public and called from other classes. StickerTextView passes them into TextInfo.setWidth and setHeight. FramesSelectionActivity uses them for maxWidth and maxHeight. EditorTest asserts on them. All of these need updating at the same time, and the build will catch any I miss. The EditorTest checks for centre, rotation, the doubled width after a scale drag, and the 200 default width should pass unchanged under the new names. That confirms behaviour is preserved.